The flip-clock widget picks its hour and minute frames from hard-coded integer resource ids such as 2130837504 and 2130837865. These numbers only match the drawables as the build currently numbers them. If a drawable is added, renamed or removed, or the build tools number resources differently, the widget shows wrong digits or fails to find a resource. The frame selection should refer to the drawables by name, so the clock keeps showing the right digits after the drawable set changes. The other widget providers that use the same numbers need the same fix.

FlipWidgetProvider works out every hour and minute image by adding an offset to a raw integer. 2130837504 is the base for the 24-hour and minute flip frames: offset h * 6 modulo 144 for hours and m * 6 modulo 360 for minutes. 2130837865 is the base for the 12-hour "flop" frames, at (hour - 1) * 6 for static images and (hour - 2) * 6 + i during the flip. 2130837931, 2130838003 and 2130837997 are the special bases for the flips into hours 1, 13 and 0. 2130838009 is the base for the 23-to-00 sequence. The arithmetic assumes each group of drawables has consecutive ids in a fixed order, and the code already depends on that.

The trouble is that the bases are literals. They are correct only while the generated R class assigns exactly those values. Adding or renaming one drawable that sorts before these groups moves every id, and the widget then silently shows the wrong image or none. Nothing in the code tells a reader which drawable 2130837865 is. The unchanged branches already use R.drawable.flop_pm_12 and R.drawable.flip_00 by name, so naming the bases matches what the file does elsewhere.

I plan to replace each literal with the R.drawable constant for the first frame of its group and keep the offset arithmetic unchanged. The mapping is flip_00 for 2130837504, flop_am_01 for 2130837865, flop_am_12 for 2130837931, flop_pm_12 for 2130838003, flop_pm_11 for 2130837997, and flpp_23_00_1 for 2130838009. The differences agree with the existing comments. flop_am_12 minus flop_am_01 is 66, which is 11 * 6. flop_pm_11 sits at 132 and flop_pm_12 at 138, matching the 12-hour offsets. I also considered building an int array of every frame or looking frames up by name with getIdentifier. An array is long and easy to get wrong. getIdentifier is slow inside a 100 ms timer task. Named bases keep the code small and change no behaviour, but the code still relies on consecutive ordering within each group. I will keep that assumption and not make it worse.

The edge cases are the existing wraps. The minute flip for minute 0 starts at 354 and its last frame wraps from 360 to 0. The hour flip into 0 wraps 138..144 back to 0. In 12-hour mode, hours 1, 13 and 0 take their own bases because the static image for the previous hour does not sit at (hour - 2) * 6. The modulo operations act on offsets only, so moving the base into a name does not change them. The base must be the exact drawable the old literal pointed to. For that reason I will check each name against the current generated R values before I replace anything.

FlipWidgetSmallProvider and DateWidgetSmallProvider repeat the same literals in their get12HourDrawable, static update and animation code. They need the same replacements so the three widgets stay consistent. Any other provider or helper that still has these numbers needs a search.

A test should call getResourceEntryName on computed ids and pin the entry names. flip_00 + h * 6 should be the static 24-hour frame for each h in 0..23. flip_00 + m * 6 should cover every minute. flop_am_01 + (h - 1) * 6 should name the 12-hour images for hours 1..11 and 13..23. Each special base plus 0..6 should resolve to the intended sequence. Before the refactor, a quick assertion that each named constant equals its old literal confirms that nothing moved.